Ad-tracking calls to logVideo are made through a standalone suspend function, so they cannot be built, handed around or invoked like the other API requests. Make this call an object that fits the shared request pattern, so all network calls share one shape.

Today AdTrackingRequest is a top-level suspend function. It takes the data source, googleAdId, unixTime and lid, calls dataSource.apiService.logVideo with them positionally, and drops the reply. Other request files are being turned into classes that extend ApiRequest and override a suspend invoke, each with an optional trailing Continuation parameter. This one would be the odd one out, since callers could not treat it as an ApiRequest. I could keep a function and wrap it at each call site, but matching the sibling form is simpler and keeps the call sites uniform.

I make it a class holding the four values as private properties, extending ApiRequest<Unit>. Unit fits because the reply is still discarded. The positional order into logVideo has to stay the same, as the doc comment warns. Callers that invoked the function directly probably need updating to construct the request and then invoke it. A test should confirm that invoke passes googleAdId, unixTime and lid to logVideo in that order.